The shop category lists in AppState carry names like playerList, friendList, tourList, awardList and sellList, but they hold shop items for categories 1 to 9 filled by ShopItem.parseShop: rods, reels, lines, hooks, bait, repair kits, feed, exchange items and capacity items. Anyone reading the shop screen or the bait-attaching code has to know this hidden mapping. The fields should be named for what they hold, with no change in behaviour.

Today AppState declares nine lists whose names look left over from some other feature. ShopItem.parseShop fills them from ShopParse(1) through ShopParse(9), and ActivityShop binds each toggle button to one of them. ItemActionTask checks awardList before looking for a selected type-5 bag item when attaching bait, so that list really holds bait, and its comment even calls it "the award list". Every reader has to translate the name, which makes mistakes likely.

I rename each field after its category: rodItems for 1, reelItems for 2, lineItems for 3, hookItems for 4, baitItems for 5, repairKitItems for 6, feedItems for 7, exchangeItems for 8 and capacityItems for 9. I also update the initialisation in the reset method and the declarations. I thought about replacing the nine fields with one array or map keyed by category number. That would touch every caller's access pattern and make the toggle handlers less clear, so for now I do a plain rename and leave behaviour and the list types alone. The reset code still creates the lists in the same way.

Every reference has to move together: parseShop, each adapter in ActivityShop, and the bait check in ItemActionTask along with its comment. I still need to search the whole project for any other reader of the old names. Because the fields are public static, a missed reference would fail to compile rather than quietly act differently. To check, each shop tab should show the same category it did before, and attaching bait should still find a selected type-5 item when the bait list is not empty.